The technical-skill list adapter is tied to one screen: its row image click casts the adapter's listener to the leave fragment and reaches straight into that fragment's user, binding, selected skill id and snackbar helper. The row click should go through the same shared click handling the other list adapters use. The adapter should stop depending on the fragment, and what users see on a click should stay the same.

Today each bind sets a lambda on ivImage that casts listener to LeaveFragment. If the user's getTechUnlock() is "1", it shows a snackbar saying edits to a Technical Skill are not allowed. Otherwise it sets selectedSkillId to item.getId() and fills spiSkillName and spiProficiency, each only when the item's value is non-null and non-empty. The cast and the field access couple the adapter to that fragment's internals and import a UI class into the adapter layer. OngoingActivityAdapter and ApproveLeaveDetailsActivity have the same kind of inline handler, and I am moving those too.

I will hand the click to the shared click class (the one whose name is unclear) with this adapter, the bound item and action code 23. I will drop the LeaveFragment import. The listener must still be set on every bind, so a recycled row acts on its current item. I still need to check that case 23 in the shared class repeats the unlock check, the message text, the order (id set before inputs) and the empty-value guards. A test should click with techUnlock "1" and with another value, and use items with empty skills or proficiency.